MessageBundleCreator still compiles against short local packages (analytics, util) and their FlagSet/onIterationFinished types. Nearby callbacks are moving to the com.google.android.exoplayer2 analytics and util APIs, and this class should follow so the listener wiring compiles and matches one consistent API.

Today MessageBundleCreator imports AnalyticsListener from the short analytics package and FlagSet and ListenerSet from util. It implements ListenerSet.IterationFinishedEvent through onIterationFinished(Object, FlagSet), and that method's body only casts the argument to AnalyticsListener. The sibling callbacks (DebuggerCallback, RetryCallback, ErrorCallback, Registry, TokenGeneratorAdapter) now import ListenerSet and AnalyticsListener from com.google.android.exoplayer2. If this class keeps the old imports, it probably stops compiling or ends up mixing two listener hierarchies.

I'm moving the imports to com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.util.ListenerSet. In that API the iteration-finished callback is invoke(Object, ExoFlags), not onIterationFinished(Object, FlagSet), so the override has to be renamed and its parameter type changed. Keeping the old name would break @Override and also leave invoke unimplemented. The body stays the same: the cast still throws ClassCastException for an object that is not an AnalyticsListener. The media.Bundleable and media.MediaItem imports and the applovin interfaces stay as they are. A compile check, plus a test that invoke with a non-listener object throws ClassCastException, would pin this down.